The Screen2 form class has accumulated clutter that makes it harder to read and maintain. Some list lookups compute values that are immediately thrown away, some locals only alias static fields, there is a defensive null branch around a string append that always produces a string, and one import is no longer needed. I want this dead weight gone so the startup, component-registration and symbol-joining code reads straightforwardly. Behaviour must not change: the same environments are created under the same names, components are created and initialized in the same order, and symbol joining gives the same results.

Right now the form constructor builds the global-variable environment in two steps. It appends "-global-vars" to the form's symbol name through strings.stringAppend, stores the result in an FString local, and then passes either null or its toString() to Environment.make. The append builds a new string and probably never returns null, so the null branch does nothing useful. I will pass stringAppend(...).toString() straight to Environment.make. The environment name stays the same. The only difference is the impossible null case, which would now throw instead of building an unnamed environment. I accept that, but I still want to confirm that stringAppend cannot return null.

In the component-processing loops, some statements call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and ignore the result. In the init-thunk loop, the caddr call is redundant because cadddr is called right after it and reads the list at least as deep. In the creation loop and the callInitialize loop, however, the unused cadddr call is the deepest access. Removing it means an entry with only three elements would no longer throw there. Each queued entry is probably always a four-element record, so this should not matter, but I will check how the addTo* methods build these entries before relying on it. The comment about entries queued with Boolean.FALSE also tells me the fourth slot is always present.

In lambda1symbolAppend$V, the locals apply and stringAppendMethod just copy Scheme.apply and strings.string$Mnappend. I will use those static fields directly at the single call site. That was the only use of the Procedure type in this file, so its import goes too. I considered keeping the locals as a small caching step, but they are read once per call after the loop, so they save nothing and only make the code harder to follow. The loop that builds the reversed name list and the CharSequence cast on the result stay as they are.

A test should check that the global-variable environment is named after the form's symbol with "-global-vars" appended. It should also check that components are still created with the right container, type and name, that only entries with a non-false init thunk run their thunk, and that callInitialize still runs for every queued component. Finally, symbol append should still join several symbols in their original order into a single symbol.